The invitation template fragment refers to the image-loading library and the QR encoder through short, unclear names such as `l`, `f`, `m`, `b_2` and `w`, and through one-letter method calls. These names probably do not line up with the libraries' public API, which makes the code hard to read and likely breaks the build. The wanted outcome is that the fragment uses the libraries' ordinary public classes and methods. Behaviour must stay the same: the QR code still renders, and the background still loads with its fade, its error image and its loading indicator.

Right now the fragment does two things. It builds a QR bitmap from the invitation URL, and an encoding failure caught as `w` is printed and leaves the QR view empty. It then starts a background load with `l.c(context).a(url).b(700).d(R.drawable.defalult_template_first_big)`. It attaches an anonymous `f<String, b_2>` whose two `a` overloads both call `hideLoading()` and return false, and it finishes with `.a(ivBackground)`. Nobody can tell from these names what each call means. The `a` overloads are told apart only by their parameter lists. The `.b(700)` and `.d(...)` calls say nothing about the fade or the error drawable. Sibling screens such as the template-three fragment already use part of the named API, with `Glide.with`, `load`, `listener` and `RequestListener<String, GlideDrawable>`, though they still call `.b(700)` and `.d(...)`, and other screens still use `l` and the one-letter calls too, so this file is not the only one.

I'll map each call onto the public API. `l.c` becomes `Glide.with`, `a(url)` becomes `load`, `b(700)` becomes `crossFade(700)`, `d(...)` becomes `error(...)` and `a(ivBackground)` becomes `into`. The listener becomes a `RequestListener<String, GlideDrawable>` that implements `onException` and `onResourceReady` with `Target<GlideDrawable>`, and the QR catch becomes `WriterException`. I'm keeping the same chain and the same return values rather than restructuring, so that nothing changes at runtime. Returning false still lets the library show the error drawable or the loaded image itself. `hideLoading()` has to stay in both callbacks, or a failed load would leave the spinner up.

The other screens that load avatars and images the same way need the same treatment. That covers the `SimpleTarget` callbacks, `placeholder` versus `error`, and `dontAnimate`. The ordering of `placeholder` and `error` calls needs checking wherever both appear. A test should show that the loading view hides on success and on failure, that the error drawable appears for a bad URL, and that a QR encoding exception still leaves the rest of the page showing.